The job tests keep repeating the same boilerplate for finding a dialog fragment by its tag: polling the fragment manager, casting, and using one-element arrays to capture the result. This is noisy and fragile. Each test should find a dialog in a single readable step, so the tests stay short and consistent.

In the casting test, after clicking buttonScreenCastingText, I wait for the MediaRouteChooserDialogFragment. The current code does this with a one-element DialogFragment array, because a lambda can't assign a local. It polls findFragmentByTag on the support fragment manager inside waitFor, then casts the result. The same dance is repeated for "Date picker", "ResumeOptions" and the settings dialogs in the other job tests.

I'll use a shared dialog(activity, tag) helper on JobTest that waits for the fragment and returns it as a DialogFragment. That lets chooser be a plain effectively-final local, which the later waitFor(() -> !chooser.isAdded()) can capture. The cancel-and-wait logic and the assertions stay as they are: video still playing, casting controls not visible. The other tests drop their now-unused DialogFragment imports. The existing tests, which should keep passing unchanged in behaviour, are the check.